The simple chat screen no longer fits the adapter and reward dialog it uses. The calls it makes to append a new message, change a message's reward state and attach a reward listener to the dialog do not match their current API. The screen should work again, so that new messages appear and scroll into view and reward prompts behave as before.

Right now SimpleChatActivity collects viewModel.newMessage and hands each non-null item to adapter.addMessage. It then scrolls to the last position unless a smooth scroll is already running. On rewardUpdate it calls adapter.updateRewardState with the pair's position and new state, then scrolls to that position. In onRewardRequested it sets dialog.onRewardListener as a property. The adapter now probably exposes generic addItem and updateType methods, and the dialog probably takes its listener through setOnRewardListener. So these call sites need to follow them.

I am only renaming the call sites. The arguments, the null guards, the scroll behaviour and the currentRewardMessageId bookkeeping all stay as they are. I still need to check that updateType really takes a position followed by a state, in that order, and that setOnRewardListener keeps the activity as the RewardListener. A test should confirm that a new message is appended and scrolled to, and that a reward update changes the item at that position.